The preview chat screen has fallen out of step with the code it depends on. Its view model, the chat adapter helper and the audio tracker now expose different names. The activity still calls the old accessor functions and methods (msgList(), conversationData(), loadData, refresh, loadMore and so on), so it no longer builds against them. I want the preview screen to work with the current APIs and behave exactly as before. Pull-to-refresh, load-more, reply scrolling, audio playback and download, and back handling should all work as they do today. The comments should describe what the calls actually do.

Right now the activity reaches its view model through accessor functions. It observes conversationData(), userInfoData(), updateMsgListData(), replyPositionData(), playAudioData(), backEvent(), titleData() and initLoadMoreEvent(), and it calls loadData, refresh, loadMore, onItemClick, markAudioPlayed, downloadAudio, setConversation, loadUserInfo and loadGroupInfo. The view model now appears to expose its LiveData as plain properties with an m…Model naming scheme, such as mConversationModel, mUpdateListModel and mStartLoadMoreModel, and to use different method names. The chat view model already works this way. So the activity's calls simply point at names that probably no longer exist. The fix is to rebind every call site to its counterpart without changing what the activity does.

Most of the mapping is one to one. loadData becomes openTalk and still gets talkId ?: "0" plus positionMsgId. refresh becomes loadFirstHistory, and loadMore(it) becomes loadMoreHistory(it) inside the LoadMoreWrapper listener. onItemClick becomes onMessageClick, setConversation becomes initConversation, markAudioPlayed becomes updateChatMsgItem, and downloadAudio becomes downloadChatMsgAudio. The message list is now read as the messageList property, not the msgList() function. It is passed both to MultiTypeAdapter and to ChatAdapterHelper.fillChatAdapter. The helper's click parameter is now named contentClickListener, so the named argument must follow. YimAudioTracker exposes trackListener as a property, so I assign it instead of calling setTrackListener.

The one place I have to read carefully is the branch on ChatMsgMgr.splitTalkId. When pair.second is true, the activity currently calls loadUserInfo(targetUserId), and otherwise loadGroupInfo(). The new counterparts are getChatRoomInfo(targetUserId) for the true branch and getFriendInfo() for the false branch. I keep the branch condition and the argument exactly as they are. The comment above the branch says true loads user info and false loads group info. That no longer matches the calls, so I reword it to say room info for true and friend info for false. The comments on onBackPressed and on the user-info observer name backEvent and initLoadMoreEvent. Those become mOnBackPressedModel and mStartLoadMoreModel so the comments don't point at names that are gone.

I could wrap the new properties in local accessor functions to keep the activity untouched. That would hide the renaming instead of finishing it, and it would diverge from how the chat activity already observes its view model directly. Observing the properties inside the existing with(viewModel) block keeps the code shape the same.

Behaviour must not shift. setupAdapter still runs only when the conversation arrives, and before initLoadMore reads the lateinit adapter. The list observer still finishes the refresh for every non-loading state. The reply observer still scrolls via scrollToReplyPosition. The play-audio observer still hands chatMsgItem and view to playAudio. The title observer still sets the navigation bar title. I am not changing the playingIcons handling or the toast shown for a missing audio file. Other screens that use the same view model, and any other caller of fillChatAdapter's old parameter name, still need a look.

For checks, the module must build. A test on a device or with Robolectric should confirm several things. Opening a preview loads the talk, and a missing talk id falls back to "0". Pull-to-refresh stops its spinner once loading ends. Load-more attaches after the friend info or the start-load-more signal. Tapping an unplayed voice message hides its status dot and updates the item. A missing audio file triggers the download path. A room talk id requests room info with the split id, and a single talk requests friend info.